The favorites image store reads and writes the saved list through JSON helpers whose names (`e`, `a`, `b`, `j.b.c.x.a`) say nothing about what they do, so the code is hard to read and maintain. It should use the standard, readable JSON library API instead. Saving should also accept any list of videos, not only an ArrayList. Existing saved favorites must still load.

Right now the load method builds a converter of an unclear type `e`, gets a list type from an anonymous `j.b.c.x.a` subclass via `b()`, and calls `a(json, type)` to read. The save method calls the same `a` with one argument to produce a string. Nobody can tell from these names that one call reads and the other writes, so I'll use Gson, `TypeToken`, `getType`, `fromJson` and `toJson`. The downloads store has the same pattern and gets the same treatment, and `Video` moves to `@SerializedName`/`@Expose` under the same JSON names. The preferences file "MY_FAVORITE_IMAGE" and key "favoritesListImage" stay as they are, so favorites saved before still deserialize into `Video` objects.

I'm widening `saveFavorites` to take `List<Video>`. Callers passing an ArrayList still compile, and `toJson` writes any list as the same JSON array. The load method still returns `ArrayList<Video>`, because the type token fixes that. One edge case matters: when nothing has been saved, `getString` returns null. Gson's `fromJson` gives null for null input, so the load stays null and FavoritesFragment's null-as-empty handling holds. A test should save a list, including a non-ArrayList, then load it back with the fields intact, and check that loading with no stored value returns null.